Our Robolectric UI test classes each carry their own copies of the same small helpers: idling the main looper for a while, reading a TextView's text, clicking the view that shows a given text, and listing the home page's channel tabs. The copies are starting to drift apart, and the gallery, channel and search tests wrap every wait in raw Looper and Duration calls. I want these tests to use the one shared set of helpers that the common test base provides. Their behaviour should stay the same, and each test should start clean, without screens or state left over from earlier tests.

The gallery, channel and search test class extends AppHarness, but it still drives the main looper itself. Each wait is written as Shadows.shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(1)), and in the feed-row search Duration.ofMillis(100). It also has private clickText, findText, text and channelTabs methods. AccountTest and AuthorsAndCommentsTest have their own versions of the same things: AuthorsAndCommentsTest has a click helper and AccountTest does its own looper handling. I am moving that shared behaviour into AppHarness, so this class should drop its copies and call the base ones.

For the waits I will call the base class's idle() and idleFor, passing milliseconds as a long. The Duration.ofSeconds(1) waits become idleFor(1000) and the 100 ms wait in the feed search becomes idleFor(100). The timings do not change, so the channel edit and drag flows should behave exactly as they do now. The base idleFor probably declares a checked exception, because it may also wait for background work. So drag and the tap helper need "throws Exception". Their callers are test methods that already throw Exception, so nothing else changes. Once no wait in this file goes through Looper or Duration, those imports go.

The private clickText/findText pair can go. It finds a shown TextView with exactly the given text, asserts that one exists, walks up from it to the nearest view, itself included, with click listeners and performs a click. AuthorsAndCommentsTest is switching to a clickText with the same name and arguments, so the base version should keep these semantics: exact match, shown views only, climb to the first view with click listeners. Then this class loses nothing. With clickText gone, assertNotNull is unused here. The private text(Activity, int) and channelTabs(MainActivity) go too. Calls such as text(pic, R.id.tv_index) and channelTabs(main) inside tabsOfNewStart must then resolve to protected versions in AppHarness with the same signatures. I still need to check that the base versions read the same ids: the pager_tab strip for the tabs, and getText().toString() for the text.

The local tap helper I rename to singleTap rather than delete. The harness is probably gaining its own tap that spaces taps by the app's double-tap filter gap, and a private static tap here would hide or clash with it. This helper does something different. It dispatches a raw down/up pair to a view and waits a second so a gesture detector confirms a single tap. That is what the photo pager needs to show the save button. A distinct name keeps both usable. I could instead fold this into the base tap, but the base one is about pacing clicks, not about synthesising touch events, so I keep them apart.

Edge cases: drag still sends a long press with a one-second idle between down and move. The event times stay at now+1100 and now+1200, so the long-press threshold is still crossed. The pager check after setCurrentItem(1) needs only a plain idle(). If the base idle() also waits on the app's background threads, the check does no harm and makes it more reliable.

To verify, the whole class should compile against AppHarness with no duplicate signatures, and every existing test should pass unchanged. That includes the gallery index and caption after paging, saving the picture after a single tap, adding, removing and dragging channels, the "已添至首页" channel add, and following after login. I will also run it together with AccountTest and AuthorsAndCommentsTest to confirm that the shared helpers and per-test cleanup leave no state between classes.